When a list screen has nothing to show, for example a product search with no match or a shop, order, nearby or community list that comes back empty, the "nothing here" note at the bottom of the list still reacts to a tap as if it were a real row. That can open a detail page for an item that does not exist. The empty note should stay visible but do nothing when tapped.

Each of these fragments follows the same pattern on an empty or null reply. It removes the empty footer and then adds it again through the one-argument addFooterView. With that call, ListView treats the footer as a selectable item, so a tap on it goes to the list's item-click handling. In the home tab in particular, the fragment implements AdapterView.OnItemClickListener, and the handler probably assumes every clicked position maps to real data. Rather than guard inside each click handler against footer positions, I'll add the footer with data null and isSelectable false. ListView then does not deliver clicks for that row at all. The rule stays declared where the footer is attached, and every handler keeps its current form. I need to cover every spot that attaches an empty footer: shop page, orders, the two branches in the local tab, both the null-result and empty-list branches in the home tab, and both branches in the SNS tab. Any other empty footer in the project still needs a look.

The browse-tabs test needs a real finger tap, not performItemClick, because performItemClick would skip the selectability check. I'll write a tap helper that settles, finds the child row at the given position, and sends ACTION_DOWN then ACTION_UP at its center. In the search flow, a query with no match should give two rows, the empty row and the note. A tap on position 1 must leave next() null, meaning no activity was opened.